The spacing decoration for the branch list calls two unclearly named layout manager methods, q0 and v0, to find an item's view type and its adapter position. That makes margins hard to verify against the adapter's view type ids. Spacing should depend on clearly identified view type and position lookups.

In getItemOffsets, the decoration gets the LayoutManager from the parent. It calls q0(view) and compares the result against the view type ids from RennoRoAdapter, for example 72 for a branch offer. Inside that branch it calls v0(view) + 1 to find the next item and checks it against the adapter's itemCount. From the comment and the arithmetic, q0 probably returns the view type and v0 the adapter position, but nothing in the names says so. A wrong guess would quietly give the wrong margins.

I will use the LayoutManager's getItemViewType(view) and getPosition(view), which state the intent directly, and keep the matching and spacing logic the same. The local is still called `position` even though it holds a view type. That name is misleading, but I am not renaming it here. The last item must keep getting the medium spacing, because next then equals totalCount. A test should check the offsets for a type-72 item in the middle of the list and at the end.